In the movie detail screen's composables, the recommended-movies row registers its bounds callback through an opaque helper, `hc.Y`. Nobody can tell what it does or how it relates to layout. The row should clearly use Compose's standard global-positioning hook, so the code is readable and maintainable.

Inside TraktMovieDetailComposablesKt, the row modifier is built by passing Modifier.Companion and a remembered boundsCallback, a Function1 cached through composerImpl.updateRememberedValue, into `hc.Y`. The name is unclear. But from its shape, a Modifier receiver plus a callback about bounds, it is probably the onGloballyPositioned extension, which reports a layout's coordinates after placement. I want to call OnGloballyPositionedModifierKt.onGloballyPositioned directly and import it from androidx.compose.ui.layout in place of the `hc` import. Behaviour should stay the same, only easier to read. I keep the remembered callback as it is so the modifier does not get a fresh lambda on each recomposition.

Before swapping, I still need to confirm that `hc.Y` really forwards to onGloballyPositioned and not to onPlaced or onSizeChanged. Those fire at different times and would change when the callback reports. I also need to check whether other files still import `hc`. The contentChanged logic with its non-short-circuit `|` stays untouched. A test should check that boundsCallback is still invoked with the row's coordinates after layout.